The free-call tip banner on the live home match page counts down from the wrong value. It is fed the current clock time instead of the time left until the end of the day. The banner should show the real remaining free time, just as the live home page does.

In LiveHomeMatchFragment, the tip view gets its time from DateFormatter.currentTime(). updateTimeInfo expects a remaining duration, and its countdown ticks format that value as time left. So passing a wall-clock value makes the banner show nonsense. The live home page already uses a countdown to the end of the day for the same view. The free-call window there is once per day, so "until end of day" is the right meaning.

The various DateFormatter classes spread across date, time, format and util packages are being merged into app.time.DateFormatter. I switch this import to that class and call getMillisUntilEndOfDay(), the same method the live home page now calls. That keeps both pages in agreement. I keep the true flag and setGoneTime as they are. A test should check that the value is positive and no more than one day in milliseconds. Near midnight it should go down to close to zero.